The file in package com.obtavik imports android.content.Context and com.obtavik.presentation.login.LoginActivity, and probably neither is used anywhere in it. The unused imports bring lint warnings and clutter, and they suggest a dependency on the login screen that isn't real. They should go, with no change in behaviour.

This file pulls in a long list of Android and presentation-layer imports, and two of them look unused: android.content.Context and com.obtavik.presentation.login.LoginActivity. Neither is a real dependency any more, probably because code that used them was reworked earlier. Keeping them triggers unused-import warnings. The LoginActivity import also falsely ties this file to the login package, which could mislead someone tracing navigation or module boundaries.

The fix is to delete just those two import lines and leave the rest as they are. Before deleting, I still need to search the file body for bare references such as Context, LoginActivity or LoginActivity::class. I should also check that this package has no other type named Context that a bare reference might resolve to. Nothing else in the project has to change. No new test is needed: the file should still compile, and lint should no longer flag these imports.